The shop detail edit screen has two robustness problems. Resolving a picked image's file path leaves a database cursor open every time. Saving the edited bitmap keeps going after the output file fails to open, which crashes instead of giving up quietly. Both should be fixed.

The path-lookup helper queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and returns the string straight from the cursor, and it never closes the cursor. Each image pick therefore leaks a cursor, and Android will warn about that and eventually hold onto resources. I'll read the value into a local, close the cursor, then return the value. That is enough here and keeps the change small. The helper still doesn't check for a null cursor or an empty result, which may need a separate look.

In the bitmap-saving method, a failure to create the FileOutputStream is only printed. After that, mBitmap.compress runs with fos still null, which probably throws. Returning from the catch block stops the save cleanly.

A test should check that the cursor is closed after the lookup, and that an unwritable target file makes the save return without an exception.